The hit-with-tool procedure for the Satil item checks the same "item lacks the first enchantment" condition twice in a row. Its comment even calls this out as redundant. The duplicate check should go, and the comment should just say what the code does, with the behaviour left the same.

Right now `execute` tests `EnchantmentHelper.m_44843_(Enchantments.f_44977_, itemstack) == 0` twice in the same condition, then rolls `Math.random() < 0.15`. When all of that passes, it enchants the stack with `f_44977_` at level 3 and `f_44980_` at level 1. Both checks call the same method on the same stack and nothing changes the stack in between, so the second call always returns the same result as the first. It is dead weight. The comment above it spends its words explaining that the duplicate is harmless, which is itself a sign the line needs cleaning up. What enchantment `f_44977_` actually stands for is unclear from its name, so I'll keep referring to it as "the first enchantment".

I'll keep a single level check, followed by the 15% roll, and cut the comment down to just that description. This leaves the logic exactly the same, because removing a repeated conjunct of an AND does not change its truth value. The order of the checks also stays the same: the enchantment check still runs before the random roll. A useful test would mock the random value and confirm two things. First, a stack that already has the first enchantment is never changed. Second, a stack without it is enchanted only when the roll comes in under 0.15.